The vouchers v2 feature flag can't be read through the injected booking-flow flags type, so the voucher repository's check on it doesn't build. Expose the flag on that type so the repository can choose between the stored-voucher path and the v2 flow.

Today `syncVouchers` and `syncAndRetrieve` both guard the stored-voucher path with `abTests.isEnabled && !featureFlags.isVouchersFlowV2Enabled`, using property syntax. But `BookingFlowCommonFeatureFlags` declares no members of its own. The only `isVouchersFlowV2Enabled` is a plain function on the internal `BookingFlowCommonFeatureFlagsImpl`, not an override. That impl also calls `getDynamicConfigs` with `configName` and `descriptor`, which probably no longer match the `FeatureFlagService` request API. I could cast to the impl, but it is internal, and a cast would defeat the point of an injectable type.

So I am declaring `isVouchersFlowV2Enabled()` on the interface and making the impl override it. The impl moves to `getDynamicConfig` with `name`, `valueDescriptor` and `key`, and keeps the default of false. The repository then calls it as a function in both places. Since the default is false, a missing config keeps the stored-voucher path whenever `abTests` is enabled.

Any other callers of the flag and any fakes of the interface probably need a look. Tests should pin down three things:
- With `abTests` enabled and the flag false, the repository reads the preferences.
- With the flag true, preferences are not read, and per the doc comment null is emitted.
- `syncAndRetrieve` with an empty passenger set drops the stored voucher.